The bar chart cell that shows a single statistic is written against names that say nothing: the chart is an `a_2`, the axes are `i_2` and `h_2`, entries are `c_2`, and the settings are one-letter calls such as `D(false)`, `G(8, false)` or `v(0.9f)`. Nobody can tell what the cell configures without looking up each call. The cell should use the charting library's own readable classes and setters (BarChart, XAxis, YAxis, BarEntry and so on), so the configuration can be read and changed with confidence. The chart must look and behave exactly as it does today.

Today the cell builds a chart object, sets up its right axis, disables the description, adds one data set per statistic item, then sets up the x axis and the left axis and attaches the combined data. Each data set holds one entry whose x is the item's position, so every bar can carry its own title and color. The logic is sound, but it is written against unclear names. The class is `a_2`, the axes are `i_2` and `h_2`, the entry is `c_2`, the data set is `f_2` built as `s2.b_2`, and the bar data is `s2.a_2`. The setters are single letters. That is the whole problem: no behaviour is wrong, the code simply cannot be read.

My approach is to rename in place, keeping every call and every argument. I match each short call to the library setter by where it is used and what arguments it takes. On the right axis that gives `setDrawGridLines(false)`, `setTypeface(...)`, `setLabelCount(8, false)`, `setSpaceTop(15f)` and `setAxisMinimum(0f)`. On each data set it gives `setDrawValues(false)` and `setColor(...)`. The bar data gets `setValueTextSize(10f)` and `setBarWidth(0.9f)`. The description gets `setEnabled(false)`. The mapping checks itself in one place. `D(false)` and `h(typeface)` appear on both the x axis and the right axis, and on both they become `setDrawGridLines` and `setTypeface`. That fits methods shared through a common axis base class. The x axis position enum `h_2.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. `E(1f)` becomes `setGranularity(1f)`, and `F(length)` becomes `setLabelCount(length)`.

I could reshape the code while I am in it, for example by caching the typeface that is loaded three times, or by importing `BarDataSet` and `BarData` instead of writing them fully qualified. I am not doing either. The old code already wrote `s2.b_2` and `s2.a_2` fully qualified, and a pure rename is far easier to check line by line against the old behaviour. For the same reason I keep the left axis call as `setLabelCount(0, true)` with those exact arguments, and I keep `set1` declared as `BaseDataSet<BarEntry>` even though it is constructed as a `BarDataSet`.

There is one thing outside these hunks to check. The `values` list and the `xIndex` counter are declared above the loop, and the list's element type has to match both what the loop adds and what the `BarData` constructor accepts. If its declaration still uses an old short type, it needs the same rename. The imports also need a look, so that `ArrayList` is still imported and nothing unused remains from packages `r2` and `s2`. The same kind of rename is happening elsewhere, in the rewarded ad controller, the ad manager and the share base. So the project should be built as a whole against the real library packages, not file by file.

The edge cases are the ones the loop already has. An empty statistic gives no data sets and an x axis label count of zero. Item values go through `Float.valueOf(data.getValue())`, so a value that is not numeric throws, as it does today. The rename changes none of this.

A test should fix the observable configuration, so that any mistake in the mapping shows up. For a statistic with three items it should check:
- there are three data sets, each with a single entry at x 0, 1 and 2, carrying the item's title and color with value drawing off;
- the bar width is 0.9 and the value text size is 10;
- the right axis minimum is 0 and its grid lines are off;
- the x axis sits at the bottom with granularity 1 and a label count of three;
- the description is disabled.